The rankings screen has three problems. When the header fades while scrolling, it jumps back to its default size instead of staying at its current scale. If the screen is opened with missing or unparseable parameters, it crashes. And the "my ranking" row never falls back to the signed-in user's avatar and name when no ranking data has arrived. All three should behave sensibly.

The fade method builds an AlphaAnimation with fill-after and starts it on firstLayout. A view holds only one running animation, so starting it replaces whatever ScaleAnimation animateScale left filled on the view, and the header snaps back to full size. Instead of trying to chain listeners, I can start a single non-shared AnimationSet holding both animations. The scale part pins the current scaleX and scaleY (same from and to values), pivoted at the view's centre. The alpha fade runs alongside it, and the set gets the same 100 ms duration and fill-after. I should check that scaleX and scaleY really hold the latest scale at that point.

In the parameter parsing, the catch only prints the stack trace, so params can still be null and params.getString("type") then throws. Falling back to an empty JSONObject keeps the code path going, though getString on a missing key may still throw depending on which JSON library this is, so that needs a look. In addMyRankingItem, the test myRanking == null is probably never true because myRanking looks like it is always created up front, so the current-user fallback never runs. Testing for an empty display name matches the real "no data" state. That relies on myRanking being non-null, and on TextUtils being imported, both of which I need to confirm. Tests should cover a faded header keeping its scale, a null or bad params input, and an empty ranking showing the user's avatar.